The zoom mode constants in ZoomImageView have their names the wrong way round. The constant whose Javadoc says "放大" (enlarge) is called ZOOM_OUT, and the one documented as "缩小" (shrink) is called ZOOM_IN. Every place that assigns or checks the mode inherits the inversion, so reading the double-tap and pinch logic is confusing and invites mistakes when the code is changed later. The names should match what each mode does, with on-screen zoom behaviour left exactly as it is today.

Right now the constant with value 2 is named ZOOM_OUT, yet its comment says it means enlarge. The double-tap branch that multiplies scale by a scaleRatio of 2.0f sets that mode. The constant with value 3 is named ZOOM_IN, yet it means shrink, and it is the mode set when the double-tap resets scale to minScale. The pinch handler does the same: when the finger distance grows past lastDistance it sets ZOOM_OUT. Its bounds check then reads "ZOOM_OUT and scale below minScale * 4". Each use is consistent with the wrong name, so the behaviour is correct but the code says the opposite of what happens.

The simplest fix is to swap the identifiers on the declarations, keeping the values and the Chinese comments where they are. Then I swap every use to match: both double-tap assignments, the pinch direction choice, and the pinch limit condition. I could instead swap the comments and leave the names, but then "ZOOM_OUT" would still be used for growth, and growth is what a reader calls zooming in. Renaming is what makes the call sites read correctly. The onDraw switch groups both cases into drawZoomed, so swapping the labels there is cosmetic. I do it only so the order stays tidy.

The values stay 2 and 3 and each use flips along with its name, so the behaviour should be exactly the same. Equal distances still fall into the shrink branch, as the existing comment says. A test should pin this down: spreading fingers grows scale until it reaches minScale * 4, pinching stops at minScale, and a double-tap doubles scale from minScale and then resets it. I should also search the project for any other code that refers to these constants, though they are private.